In the interface test, the card labels are looked up twice, once for the count assertion and once for the width loop. Each search walks the whole component tree. The test should run a single search and check both the count and the icon widths against that same result.

In the game interface test, after checking the two castle image heights, the code calls cartas(frame.getContentPane()) once to assert there are 6 cards. It then calls it again to loop over the results and check that each icon width is 77. The helper probably walks the container recursively and returns a new list each time. That makes the work redundant. It could also leave the count check and the width loop looking at different snapshots if the UI changed in between, since the frame is live on the event thread.

I'll store the result in a local List<JLabel> named cartas, assert its size, and then iterate over that same list. This matches the pattern already used a few lines above for castelos with procurar. It also keeps the assertions tied together: the six cards counted are exactly the ones whose widths are checked. What the test pins down stays the same, six cards each with an icon width of 77, followed by disposing the frame on the event thread.